The `OngoingActivityDataParcelizer` read method fills each `OngoingActivityData` field with explicit casts such as `(Icon)`, `(PendingIntent)` and `(OngoingActivityStatus)`. For those casts it needs imports of `android.graphics.drawable.Icon` and `android.app.PendingIntent`. The casts are redundant and clutter the code. It should read the same fields with less noise and fewer imports.

Right now `read` builds an `OngoingActivityData`, then fills fields from the `VersionedParcel` using ids 1, 10, 2, 3 and 4. It casts the results of `readParcelable` and `readVersionedParcelable` to `Icon`, `PendingIntent` or `OngoingActivityStatus` before assigning them to `obj.a`, `obj.b`, `obj.c` and `obj.d`. Each call takes the current field value as its default argument. If these parcel methods are generic, returning the same type as that default, the return type already matches the field and the casts do nothing. I should confirm their signatures in `VersionedParcel` before relying on this. Once the casts go, the `Icon` and `PendingIntent` imports are unused and can go too.

I am not reordering reads or changing ids. The string and int reads stay as they are, so the wire format is unchanged. The remaining risk is compilation: if a signature returned a raw `Parcelable`, this would fail to compile rather than misbehave. A round-trip test writing and reading an `OngoingActivityData` with icons, an intent and a status would pin down that the fields still come back correctly.